Across the app, many methods build strings with `new StringBuilder().append(...)` and then throw the result away. These look like leftovers of debug logging whose log call is gone. Examples include network responses, errors, request parameters, and wheel picker selections. The leftovers do nothing visible, but they still build strings on every callback, some of them from whole response bodies. They also make the real logic harder to read. I want these discarded builder expressions cleaned out everywhere, with no change in behaviour, so the code says only what it does.

In TransferMapPresenter, each Volley `StringRequest` listener contains a statement like `new StringBuilder().append("onResponse").append(response)` before it calls `parseHedgeVersion`, `parseHedgePoi` or `parseRoutes`. The error listeners do the same with `"onERROResponse"` and the `VolleyError`. The route methods also build an `"origin=...&destination=...&policy=..."` string from the computed locals before creating the request, and the value is never used. The POI filtering loop builds one such string per name. The `JSONException` handler in the hedge version parsing builds one next to `e.printStackTrace()`. None of these results is assigned, passed on or logged. They allocate memory, and `append(Object)` calls `toString()` on the argument, but nothing depends on the output.

These probably came from log statements whose logging call was stripped, leaving only the argument expression. I could restore real `Log.d` calls, but nobody reads them today, and some would dump full server responses. I would rather delete the dead expressions outright than bring back logging nobody asked for. If diagnostics are needed later, they can be added on purpose with a tag and a level.

I have to make sure deleting them changes nothing. `StringBuilder.append` with a `String` or a primitive has no side effects we care about. `append(Object)` on a `VolleyError` only calls `toString()`, and I don't expect any override here to do meaningful work. The real statements next to them must stay in the same order: `view.hideLoading()` and `view.showRouteResults(null, "-1")` in the error paths, and `e.printStackTrace()`. In the POI loop, the `contains` check and the `break` stay as they are. Some error listeners will end up with empty bodies. That is fine, because they were effectively empty before. Some branches also become empty, such as the else branch in SuperMapMarkerWindow and the null check in RouteTakeActivityModel. I'll leave them alone rather than restructure control flow in a cleanup pass.

The same pattern appears in other places. TransferPoiQueryManager, FloatWindowHelper, BaseSuperMapFragment, WaitCallBusKits, HotSpotDetailFragment, TransferPoiInfoAdapter, SimpleRouteInfoActivity, RouteTakeActivityModel, FileDownloadService and LocationService all have it. So do the WheelTimeView$N item listeners, which use the parenthesised `(new StringBuilder())` form. I'll remove them all together so the codebase is consistent, and I'll search for any remaining unassigned `new StringBuilder()` statements.

No new behaviour needs a test. The aim is to prove nothing changed. Existing presenter tests, if any, should still show that a successful response reaches `parseRoutes`. They should show that an error calls `hideLoading` and `showRouteResults(null, "-1")`, and that a `JSONException` in version parsing is caught without calling `requestHedgeData`. A compile check plus a search for leftover bare builder expressions covers the rest.